Direction checks in the touch handling use a bare number (4) to test whether the player faces left, and the map window does the same with 4, 8, 16 and 32. Readers cannot tell what these mean. Direction tests should read by name and share one definition across windows.

In GameTouch, when the jump state is entered and a player exists, the code masks player.getDirection() with the literal 4 and returns 49 if that bit is set, otherwise 51. The 4 is the left-direction bit, the same value GameMap uses for moving left, alongside 8 for right, 16 for up and 32 for down. Nothing in the code says so, and a typo in one of these scattered literals would quietly break a direction test.

I'll replace the 4 with Constant.LEFT from cn.tellevex.game.util and add the import. GameMap gets the same treatment for choseMap, move and its offset switch. The value must stay exactly 4, or the bit test changes meaning. Because GameMap uses these names as switch case labels, they probably have to be compile-time constants. A test should check that a left-facing player still yields 49 and any other direction yields 51.